The callbacks the main editor screen exposes no longer match what the hosting activity implements or what the keyboards call. The fragment's cancel, preview and random-symbol buttons, and its calls into the full keyboard, use names the rest of the app does not recognise, so the editor does not build and key presses cannot reach the activity. The fragment's callback contract should describe what the keyboards actually do: insert text, cancel an edit, move up, down or sideways, show a preview, open the matrix or rows dialogs, report a keyboard-type change, and report editor focus.

Right now MainFragment.MainCallbacks declares deleteChar, hideKeyboard, insertEquation, previewEquation, setKeyboardLayout, setMode, setNeedsRestore, setPageIndex and showKeyboard. The fragment's own listeners call deleteChar for cancel, previewEquation for preview, and insertEquation for the random label, which is picked with nextInt(21) and so covers indexes 0 through 20. The activity that hosts the fragment implements MainCallbacks, but it already overrides showPreview. GeneralKeyboard calls insertMatrix, insertCases and insertSymbol, and AlphabetKeyboard calls onDeleteKey, onClearKey and onShiftKey. The interface matches none of these, so the contract is broken on every side.

I could keep the interface as it is and rename everything around it. But the names the other classes are moving toward say what the action does: onInsert for any inserted text, showMatrixDialog and showRowsDialog with an int kind, moveCursor with isLeft, moveUp and moveDown. Insertion is the action that several keyboards and panels share. I'll make the interface the single vocabulary: cancelEdit, moveUp, moveDown, onInsert, showPreview, onKeyboardTypeChanged, showMatrixDialog, moveCursor, showRowsDialog and onEditorFocused. The fragment's three listeners then call onInsert, cancelEdit and showPreview. The random-key path keeps the same index range and only changes which callback it hits.

The fragment also reaches into the full keyboard through setupAbout, setupDrawer and qwertyClickListener. Those become showDefaultLayout, initPanelViews and qwertyLayoutClick, so I need to confirm that the full keyboard class exposes exactly those members. The QWERTY path still hides the container and sets keyboardLayout to QWERTY before it invokes the click handler. The activity has to implement all ten methods. The old ones, such as setPageIndex and setNeedsRestore, disappear from the interface, so any @Override on them will fail and needs a look. Any other keyboard or panel that holds a MainCallbacks probably has to move to the new names too.

A test should use a fake MainCallbacks that records calls. Clicking cancel should produce one cancelEdit call. Clicking preview should produce showPreview. The random key should produce onInsert with a label drawn from indexes 0 to 20 of the loaded labels. It is also worth checking that setupAbout and setupDrawer land on the full keyboard's new methods.